Removing the account that is currently signed in from the switch-account screen leaves the app in a bad state. The logout request succeeds, but the session is kept even though no other user is installed in its place. What should happen is that removing the active account fully ends the session and the app restarts at the welcome screen. Switching to another stored account should keep working as it does now. The presenter should also use the same network, preference, Rx and session helpers that the other login presenters use, so the account flows behave the same way.

Here is what the presenter does today. Before switching, it checks connectivity with `NetworkManager.isNetworkAvailable`. It builds a header that includes `NetworkManager.getApproach`. It temporarily installs the target account's token, read through `PrefsUtils.getUserString2`, and then calls the logout endpoint with `JsonRxTransformers.ioToMain()`. In `onNext`, the `keepCurrent` branch calls `SessionManager.keepSession()`. The other branch calls `SessionManager.syncSession()` and then `switchToPendingUser`. `keepCurrent` is true only when the account being deleted is the active one. That branch keeps the session alive, but nobody is left signed in, and that is the bug.

The fix belongs in that `onNext` branch. When `keepCurrent` is true, the right outcome is a full logout followed by a restart to the welcome screen, so I call `SessionManager.logoutAndRestart()` there. For the normal switch, `SessionManager.logout2()` clears the old account before `switchToPendingUser` installs the new one. I also considered keeping the session and routing the user to the login screen from this presenter. I decided against it because it would repeat restart logic that belongs in `SessionManager`, and it would still leave a session with no valid user behind it. I am also updating the comments above `onNext` and in the delete path, because they currently say the session is kept.

The rest of the work aligns the presenter with the helper names the other presenters are moving to. The phone-login and captcha presenters use `NetworkManager.isNetworkConnected` and `JsonRxTransformers.scheduledJsonTransformer()`, so I switch the connectivity guard and the logout call's compose step to match. The "approach" header value now comes from `NetworkManager.getNetworkType`. Token lookups for the target user, the original user and the pending user all go through `PrefsUtils.getUserString`, which is the same per-user getter the profile presenter already uses. After a successful `updateLoginState`, I set `AppState.isLoggedIn = true` in place of `markAccountSwitched(true)`. The three-account cap now reads the adapter's `itemCount`. These changes are meant to keep the switch behaviour the same, but I still need to check that each renamed helper returns what the old one did, especially the network type string that goes into the header.

There are a few edge cases. The in-call guard stays in place: deleting the active account while `CallState.isInCall()` is true still shows the toast and never reaches logout. On the `keepCurrent` path, the original user and token are deliberately not restored, because the app is about to restart anyway. On the switch path, the original token is restored before the logout request, so the logout is sent for the right account. If `pendingUser` is null, `switchToPendingUser` falls back to an empty `PWUserModel`, and I am leaving that untouched. The add-account check returns early when the adapter has not been created yet, and that still holds.

Other files move with this. `SessionManager` has to provide `logoutAndRestart` and `logout2`. `AppState` needs a writable `isLoggedIn`. The adapter needs to expose `itemCount`. I still need to check these against the rest of the project, as well as any remaining callers of `keepSession`, `syncSession` and `markAccountSwitched`.

For tests, I want to pin down four things. First, deleting the active account triggers the logout request and then `logoutAndRestart`, without calling `switchToPendingUser`. Second, switching to another account calls `logout2`, installs the pending user's token and user id, and sets `isLoggedIn` after `updateLoginState` succeeds. Third, with three accounts stored, adding another shows the "最多添加3个账号" toast and does not open login. Fourth, with no network, the `err_http_req` toast appears and no request is sent.